Several Robolectric test classes open their setUp with the same three steps: a fresh app, a guest session, and a backend lookup of the user behind the stored token. Tests should get a fresh guest user in one shared step, so setup can't drift between classes.

In PlayRulesTest, setUp calls TestSupport.freshApp, then TestSupport.startGuestSession, then asks BackendServer.backend().userByToken for the user matching SpUtils' stored token. PlayListTest, ShortsTest, ProfileEditTest and HistoryTest repeat those same three lines word for word. I'll add freshGuest to TestSupport to do all three and return the User, then have each setUp assign user from it. The order of the steps stays the same, so behaviour shouldn't change. ShortsTest still calls openFeed afterwards.

After that, PlayRulesTest no longer needs its SpUtils and BackendServer imports. User is still referenced, so that import stays. I also need to check the other classes for imports that are now unused. TestSupport gains an import of backend.User. While I'm in there, I'll move the texts helper that TopTest and HomeTest each copy into TestSupport as well. Since this only touches setup, the existing tests continuing to pass is the check.